The fingerprint dialog gates every fingerprint call on a bare numeric SDK level of 23. Readers have to remember that 23 means Marshmallow, the point at which the fingerprint helper exists. Please express those version checks using the platform's named version constant. The dialog's behaviour should stay exactly the same, but the intent should be clearer and the four checks should read consistently.

FingerPrintDialog compares Build.VERSION.SDK_INT against the literal 23 in four places. These are onFinish, onResume (where the helper is created and initialized), onPause, and onDismiss. The comments already explain that the helper exists only on API 23 and later. The literal forces readers to map the number to Marshmallow in their heads, which is easy to get wrong. Build.VERSION_CODES.M is that same level under a name, so swapping it in leaves every comparison identical. The >= operator stays, so the creation in onResume and the three stopAuth calls keep the same boundary.

I could pull the check into a small private helper method. But the request is only about the constant, and four short inline guards are still readable. So I keep the edit to replacing the literal and leave the structure alone. The existing comments stay accurate, because the API 23 they quote is the level that M names. Edge cases do not change: stopAuth can still run more than once through onDismiss. Nothing else needs to change, though other files might use the same literal and could probably get the same treatment later. A test, if any, would only need to confirm that the helper is still created on M and that it stays null below M.